The SDK's activities carry small lint warnings: redundant casts on findViewById, and locals declared up front as null but only assigned inside a try block. We want this card-snap image handling tidied so the code reads cleaner and the IDE stops flagging it. Behaviour must not change.

In VFYCardSnapActivity's result handling, `imageData` is declared as a Bitmap set to null before the try. It is then assigned from the Compressor call (quality 75, output directory set to the public Pictures folder) and used only inside that block to compress to PNG and get a byte array. Nothing outside the try reads it, so the early null declaration is only noise that invites a redundant-initializer warning. I'll declare it at its point of assignment inside the try. Scope gets narrower and behaviour is the same. The catch branch probably doesn't touch `imageData`; I'll confirm that before moving it.

The same pattern appears in VFYSelfieActivity, which also hoists `byteArray`, and in VFYIDFailedActivity. Those files also get their explicit findViewById casts removed, since the generic return type makes the casts unnecessary. This is a pure refactor, so no new test is needed. A build with the existing card-snap flow still producing the encoded image is enough.